The money-detail screen's list code is hard to follow because of its variable names. The parsed list of ZijiDetailBean records is called `string`, and the helper beans are just numbered (`zijiDetailBean1`, `zijiDetailBean2`). That makes the month grouping, the header insertion and the floating month bar harder to review than they should be. Sibling screens that build month-grouped lists have the same numbered-bean habit. The names should say what each value holds, using the same wording across these screens. Nothing the user sees should change.

There are two network callbacks in this activity. The load-more one parses `data.getList()` into ZijiDetailBean records and treats a null result as empty. It then walks the list and keys each record by `DateUtil.getYearMonth(create_time)` into `hashMapHashMap`. When it reaches the first record of an unseen month, it inserts a ZJTITLE header at index i and then does `i++` so the shifted record is not counted twice. A second pass copies the "in" and "out" totals onto each header. The list is then handed to `itemAdapter.insertNextPage`, and the floating bar is redrawn. The refresh callback first clears the map and puts a ZJTOP bean at index 0, so its grouping starts at index 1. An empty result becomes a ZJTOP bean followed by a NODATA bean, and everything ends in `refreshData`. `refreshFlowView` reads `itemAdapter.getList()` into a local and writes the header text for view type 16.

In all of these places the list local is named `string`. For a `List<ZijiDetailBean>` that is actively misleading, especially next to real String keys and totals. The beans named `zijiDetailBean1` and `zijiDetailBean2` hide their roles. One is the top header and the other is the empty placeholder. I am going to rename the list to `details` in every method, the top bean to `topBean` and the placeholder to `emptyBean`. I will leave `zijiDetailBean`, the loop's current record, as it is, since that name is accurate.

This grouping logic is duplicated almost line for line between the two callbacks here, and again in the other month-grouped screens. The code clearly invites extracting a shared helper. I am holding back from that. The insert-then-skip indexing is subtle, and the refresh path starts at 1 where the load-more path starts at 0. Folding the two paths together risks changing behaviour in a change whose only goal is readability. So I keep the work to naming and leave consolidation for a separate, tested change.

For consistency, the sibling screens get the same vocabulary. The numbered month-header beans in the view holder and the merchant consumption list become `headerBean`, and the logistics screen's placeholder becomes `emptyBean`. That way the same role reads the same way everywhere. I need to check that none of the new names collide with an existing local or field in those scopes. I also need to make sure every use inside each method is renamed, including the enhanced-for loops and the `add(i, ...)` calls, so nothing still points at the old name. The redundant `details!=null` test after the null replacement in the refresh path stays as it is. Removing it is harmless, but it does not belong in this change. The literal 16 in `refreshFlowView` stays too.

The edge cases I care about are the ones the renaming must not disturb. On refresh, the top bean must stay at index 0 and grouping must still begin at 1. Each month must get exactly one header, placed before its first record. A month with only one kind of record must still leave the other total null, which the floating bar shows as 0.00.

A test should pin the list shapes. On load-more, two records in one month should produce a header followed by both records, with their summed total on the header. On refresh, the same input should produce the top bean, then the header, then the records. An empty or null page should produce exactly the top bean and a NODATA bean. A test should also confirm that `refreshFlowView` still picks the nearest header at or above `mCurentPost`. If these all pass unchanged, the rename is behaviour-neutral.